The message-list converters implement types named `c.d.p` and `com.google.a.o`, whose meaning is unclear. They should use the real RxJava function interface and Gson's JSON object type. That way the code reads clearly, compiles against the libraries the project declares, and matches the callers being moved to standard RxJava operators.

Today MessageListResultConverter declares itself a `p<o, MessageListResultBean>`. Its `call` takes an `o`, turns it into a string, and reparses it with a fresh Gson. The names `p` and `o` say nothing about what they are. From how the converter is used, `p` is probably RxJava's `Func1` and `o` is probably Gson's `JsonObject`. MessageListActivity now calls `.map(MessageListResultConverter)` on an observable of `JsonObject`. So the converter has to be a `Func1<JsonObject, MessageListResultBean>`, or the call won't type-check.

I'm only swapping the two imports and the type names. The body stays the same: `toString`, a new Gson each call, and the plain-class type token. That keeps parsing behaviour identical. ResultInfoConverter needs the same treatment, and the activity's `c_2` callbacks become `Action1`. A test should check that a known JsonObject still maps to the same bean fields as before.